The SIP code compares ports and response status codes against bare numbers such as 5060, 401 and 200. This makes the intent harder to read and easy to get wrong. These values should use the named constants the SIP API already provides, and behaviour must stay exactly the same.

In SipUtilComponent, verifyRemotePort falls back to 5060 when the port is zero or negative. isAddPort leaves the port out when it is 5060 or not positive. Both use the literal number, and only the comments explain what it means. The javax.sip API already defines ListeningPoint.PORT_5060, so I will use that and import javax.sip.ListeningPoint. The conditions stay the same: remotePort <= 0, port > 0 and != the default port. So negative, zero and 5060 inputs act exactly as they do now. I use the existing API constant rather than a local static final, so the project does not get a second source of truth.

The same cleanup goes into the response handler, which uses Response.UNAUTHORIZED and Response.OK instead of 401 and 200. While there, setRegisterCseq can take the sequence number from the csReq already passed in instead of casting the header again. That assumes csReq is the same CSeq, so it needs a quick check. The LocalLogger dead null check simply becomes false. Tests should pin down verifyRemotePort with 0, a negative value and a real port, and isAddPort with 0, 5060 and another port.